An enrolled academy's skill path today carries only its id, name and slug when the academy header passes it through a Parcel. Screens that open from that header cannot show the path's courses, the user's progress in each course, or the path's total length, because none of it survives the trip. We want each enrolled skill path to carry its ordered course list with the user's progress, plus the total duration when the query supplies one. The path should also be usable anywhere the app takes a generic skill path, so shared path UI can render it.

Right now EnrolledSkillPath is a plain Parcelable with three fields: an int originalId and two strings, name and slug. The CREATOR reads them back in the same order writeToParcel writes them. Nothing about the courses of the path travels with it, so anything downstream of the academy header has only the id, label and slug to work with. The enrolled-academies query's course data, which CourseDetailMapper turns into CourseDetail objects that are Parcelable themselves, has nowhere to live on the path.

I plan to add a nullable Integer totalDuration and a List<CourseDetail> of courses. I keep the existing three-argument constructor and have it delegate with null and an empty list, so current callers keep compiling and behave as before. For the parcel I append the two fields after slug. I use writeValue and readValue for the nullable Integer so null survives, and writeTypedList with createTypedArrayList(CourseDetail.CREATOR) for the courses. I also make the class implement SkillPath so it fits wherever generic paths are taken. getDuration returns null because this query asks for no per-path duration and there is nothing to sum. I considered summing the course durations instead, but a course's duration is nullable, and the total is kept as a separate field anyway.

Edge cases: a null totalDuration and an empty course list must both round-trip. Read and write order must match exactly, or every later field gets corrupted. The mapper that builds enrolled paths probably needs to pass in the new data, and the SkillPath interface may need a look for other abstract members. A test should parcel a path that has courses and a duration, and one built with the short constructor, then check that every field comes back equal, courses in order.